The keyboard settings screen sometimes loses edits. After the theme is applied to the screen, for example when dark mode changes, commitChanges stops saving anything: name, type, sizes and toggles all revert. Separately, when the keyboard type and one or more size sliders or width toggles change together, only the first changed value is kept and the rest are dropped. Every value the user sets on this screen should be saved whenever changes are committed, and the keyboard should still fully rebuild when any of them changed, because users expect what they see to match what is stored.

commitChanges writes only when a current design exists, nameInput is non-null and `shown` is true. The comment says both applyTheme and onDestroyView clear `shown`. The method that recolours the footer and other views from StyleHelper based on DesignerApp.isDarkMode() ends by setting `shown = false`, so it is probably applyTheme. That means once the theme is applied to a visible screen, every later commit silently does nothing. Applying colours does not hide the controls, so that method should set `shown` to true. Only onDestroyView should clear it, and the comment in commitChanges should say so. I still need to check whether the theme method can run before the views exist. nameInput being null would still block writes in that case.

The second cause is the big condition that decides layoutSizeChanged. It chains setType, the portrait and landscape height setters, the width setters and the width-flag setters with `||`. Each setter writes a value and returns true when it changed something. Short-circuit evaluation therefore skips every setter after the first one that returns true. I can't simply reorder them. Each setter has to run on every commit, so I'm switching to the non-short-circuit `|`. That evaluates all seven left to right and still sets layoutSizeChanged when any one returned true. The sign handling for heights stays as it is: the current sign is read before the setter overwrites it, and a stored zero is treated as negative.

A test should change the type and a height slider in one commit and assert that both are stored and layoutSizeChanged is set. A second test should apply the theme, then commit, and assert the edits are written.